The downloads bottom sheet no longer compiles. Its composables call the design system and the downloads view model by names and parameters those APIs do not have: the colour helpers, the red-night palette, the button icon parameter, the bottom sheet's options, the download row, the feature-locked dialog, and the view model's state and action members. I want the sheet to build against the APIs as they exist today and look and behave as before: same colours under the red filter, same sheet height and width, same retry and bulk-action buttons, and same upgrade flow.

The sheet calls nightAwareNeutral as a top-level function that takes a colour and a flag, and it reads RedNightPalette.PaletteColor03. MOButton is called with leadingIcon, and MOBottomSheet gets onDismiss, expandHeightFraction, skipPartiallyExpanded, showDragHandle, closeButtonText, showHeaderDivider and fullScreen. DownloadItem gets the whole item plus a click callback that expects an id, and it is never imported from the design system. On the view model side the sheet reads uiStateFlow and calls refresh and onDownloadClick. None of these names match the current APIs, so the file fails to compile. The companion download helpers are failing in the same way, against renamed service methods and callback parameters.

The cause is drift: the design system and the view model moved on, and this screen still uses the old names. I will adapt the call sites and leave the components alone. Adding shims or overloads to the design system would bring back a second way to call each API and mislead the next reader. The neutral-colour helper is an extension on Color now, so each call becomes receiver-style with the same base colour and the same true flag, and the rendered colours should not change. The palette member is lower-camel paletteColor03.

For MOBottomSheet I map onDismiss to onDismissRequest, the 0.85 height fraction to heightFraction, and the drag handle to showHandle. I keep showCloseButton and the 640dp maxWidth. The sheet no longer takes skipPartiallyExpanded, closeButtonText, showHeaderDivider or fullScreen, so those drop out. The comment above the call still says the sheet opens straight to its expanded height because the partially expanded stop is skipped. With no argument left to force that, it depends on the component's own behaviour, and that needs a look before I trust the comment. The close button's label will probably come from the component itself rather than the Close string.

DownloadItem now takes plain fields instead of the model, so I import it and pass title, description as subtitle, fileSize as detail and downloadState as state. The click lambda closes over item.id and forwards it to the sheet's onDownloadClick. I should confirm that the item model has exactly those properties. The feature-locked dialog now takes title, description, onUpgradeClick and customMessage, and the unlock button label has no slot any more. I keep the upgrade lambda in the same order: clear the dialog flag, close the sheet, then navigate, so nothing from this screen is left over the upgrade screen.

In the dialog wrapper I collect uiState with collectAsStateWithLifecycle and call loadDownloadItems from LaunchedEffect(Unit). That way the list still reloads each time the dialog enters composition and not on recomposition. Retry and refresh route to loadDownloadItems as well, and item clicks go to requestDownload. The bulk-action and retry buttons only change the icon parameter name. Alongside this, the view model and its helpers need matching changes. The helpers read the services directly from the view model, which is probably why those constructor properties become internal. The helper files also need the renamed callback and service methods: onSuccessFinalize, checkDatabaseVersion, saveVersionNumber, assetPackDownloadService, fetchRemoteVersion, saveVersion, buildAssetPackConfig and downloadAndInstall. The in-progress state parameters are now bytesDownloaded and timeRemainingSeconds.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down a few things. Tapping a download row calls requestDownload with that row's id. Opening the dialog triggers loadDownloadItems exactly once. The upgrade button dismisses the dialog, closes the sheet and requests navigation, in that order. A screenshot comparison with the red filter on and off would catch any colour shift from the helper rewrite, and it would also show whether the sheet still opens fully expanded.